Deleting a shared book from the list sometimes removes the wrong book, or crashes, when another book has been removed in the meantime. For example, this happens if the user deletes two books quickly before the first server call returns. The delete should always act on the book the user chose, both on the server and in the local list and database, whatever else has changed in the list since.

Right now `deleteSharedBook(position)` only captures the integer position. Both inside the `doInBackground` of the AsyncTask and again after a successful response, it calls `booklist.get(position)` to get the book id, then calls `removeLyfelet(position)`. The existing comment admits that removal shifts every later position by one. So if an earlier delete finishes while this one is pending, `position` may now point at a different book, or past the end of the list. The result is the wrong id sent to the server, the wrong row deleted from the private DB, the wrong row removed from the adapter, or an index exception.

I'll resolve the `AllBookGetSet` as soon as the method is entered, while the position is still valid. The request and `deleteFromPrivateDB` will both read the id from that object. For the list removal I can't trust `position` either, so I'll scan `booklist` for the entry whose `getMyBookId()` matches and remove that index. If nothing matches, for instance because the list was reloaded, I'll skip the removal. I match by id rather than using `indexOf` on the object because the list may be rebuilt with new instances. One caveat: the id is assumed non-null, since the comparison calls `bookId.equals`. A test should delete two rows back to back, finish the lower-indexed delete first, and check that the second removes its own book.